Every ...RequestExpressionHolderTransformer in the holders package (AddReply, AddComment, ChangeComment and others) carries its own copy of the same plumbing: the Mule transformer setup, the priority weighting, a private evaluator that reaches the protected evaluateAndTransform, and the field-type lookup with its exception wrapping. The copies differ only in the holder and request classes. A fix to how fields are evaluated has to be repeated in each file, and adding a new request type means copying all of it again. The wanted outcome is that each transformer states only its field mapping, with no change in how it behaves.

Today AddReplyRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers the holder class as the source type, sets AddReplyRequest as the return class, and names itself with a string literal. It keeps a weighting of 1 with a getter and setter. A private static Evaluator subclasses ExpressionEvaluatorSupport only to reach the protected evaluateAndTransform. It looks up the generic type of the _xxxType companion field on the holder and evaluates the value against RequestContext.getEvent(). In doTransform, NoSuchFieldException and TransformerMessagingException are wrapped in a TransformerException. The AddComment and ChangeComment transformers are copies of this, with only the class and field names changed.

I plan to move all of the shared part into one abstract base class, ExpressionHolderTransformer. Its constructor takes the holder class and the request class. It also offers an evaluate(typeField, value) helper that does the field lookup and the exception wrapping, so each subclass keeps only its constructor and doTransform. I considered a shared static helper class instead, but these transformers must all be AbstractTransformer subclasses anyway. Inheritance also lets the base own the weighting and the registration. The Evaluator stays a nested class in the base, because it still needs subclass access to the protected method. It now takes a java.lang.reflect.Type rather than resolving the field itself, so it no longer depends on a particular holder class.

One detail to keep: the name was a literal matching the class name. The base derives it from getClass().getSimpleName(), which gives the same string for each concrete subclass. The weighting still starts at 1. A field name that does not match a declared field on the holder still becomes a TransformerException, as before. The holder class passed to the base must be the one that declares the _xxxType fields, because getDeclaredField does not search superclasses. Every other holder transformer in the package probably follows the same pattern and should be moved over too. Each has to pass its own holder class to the base, or its field lookups will fail.

A test should check, for each converted transformer, that the source type, return class, name and default weighting are unchanged. It should also transform a holder with literal values and expressions under a current event and check the resulting request fields. Finally, it should confirm that an unknown type field results in a TransformerException.